The check for whether a number is a sum of powers of two currently accepts only 2, 6, 14, 30 and so on, and rejects values like 4, 8 or 10. Every positive even number can be written as a sum of non-zero powers of two, so all of them should be accepted.

Right now isSumOfPowersOfTwo adds pwr(i) on each pass, and pwr(p) returns 2^(p+1). So v runs 2, 6, 14, 30, and only n of the form 2^(k+1) - 2 ever matches. The loop takes each power exactly once and in order, which is why 4, 8 and 10 slip through. Repeated powers are allowed, so the smallest one, pwr(0) = 2, already reaches every positive even value. I'll add pwr(0) each step instead of pwr(i). I could build a smarter decomposition, but stepping by 2 is the minimal fix and keeps the existing loop.

The loop bound i < n is enough: an even n is hit after n/2 steps. An odd n never matches and falls through to whatever the method returns after the loop, which probably needs a look. So does n ≤ 0, where the loop never runs. The loop variable i is now unused. I'll fix both comments to match. Tests should confirm that 4, 8, 10 and 14 are true, 2 and 6 stay true, and odd inputs like 3 are false.